Two tests in RecommendActivityTest each contain the same inline loop over grid positions 0 to 39. The loop checks that the first N active views carry the expected names and have the grid as their parent, and that every later position is empty. The copy-pasted blocks make the tests harder to read and easy to let drift apart. The check should be stated once and reused, with no change to what is asserted.

Today one test calls setRecommendResp with group("t", 3) and then loops i from 0 to 39. For i below 3 it asserts that name(grid.getActiveView(i)) equals "t" + i and that the view's parent is the grid; for larger i it asserts the active view is null. A second test trims songs to 10 and runs the identical loop with prefix "s" and bound 10. The only differences are the prefix and the count, so I'll pull the loop into a private static helper that takes the TvGridView, the prefix and the count, and give it a short doc comment.

I'm keeping the fixed upper bound of 40, the strict i < count comparison and the assertSame parent check exactly as they are, so neither test gains or loses coverage. Making 40 a parameter isn't worth it, since both callers use it. The getScrollY assertion in the first test stays inline because it isn't part of the shared check. The helper has no other callers in the file yet. I can't think of an edge case that changes behaviour here; it's a pure refactor, and both tests should still pass unchanged.